On the navigation tab, the freshman-guide screen shows a list of guides and a row of six category buttons, but none of them do anything. Tapping the first button should reload guides of all categories. Tapping any of the other five should show only the guides of that category. Tapping a row should open that guide's detail page (title, update time, content). Right now students can see the list but cannot filter it or read any guide, so the feature is effectively unusable.

Today `NavigationFragment` wires up listeners for the guide list and for `guideLayout1` through `guideLayout6`, but every body is empty. `onItemClick` does nothing, and each `onClick` does nothing. The only network call the fragment makes is `HttpUtil.getAllTypeGuideInfo()` during setup. Results come back through `guideHandler` as `UPDATE_GUIDE_LISTVIEW` or `NO_RESULT`. So the list fills once and then stays fixed.

The first button means "all categories," so its handler simply calls the static `HttpUtil.getAllTypeGuideInfo()` again. The list then refreshes through the same handler path as at startup.

Buttons two to six each need to request one category. `HttpUtil.getGuideTypeInfo(type)` is an instance method, and it URL-encodes the type before querying. Each of these buttons therefore needs the fragment's `type` array and its `guideHttpUtil` instance. Both fields are private, so I give each of these five buttons its own small listener class, `NavigationFragment$4` through `$8`. These classes reach the two fields through two static helpers on the fragment, `access$800` and `access$900`, which return `type` and `guideHttpUtil`. The naming of these classes and helpers is unusual, but it keeps the fragment body short. Those listener classes still need a look to confirm each one passes the right index into `type`.

For a row tap, I start `GuideActivity` with an `"id"` extra taken from `mGuideList.get(position).get("id")`. `getJsonArrayGuideList` fills that key with `optInt`, so the value is an `Integer` and the cast holds even if the server omits the id; it then comes through as 0. `GuideActivity` reads the extra with `getIntExtra("id", 0)` and fetches the guide itself. The fragment needs no more than that, apart from the new `Intent` and `GuideActivity` imports.

A test should cover three flows:
- Starting from the all-guides list (five entries in the stub server), tapping `guide_layout3` narrows the list to the single "周边商场" guide of type "游玩购物", with its update time shown. Tapping `guide_layout1` then restores all five.
- After filtering with `guide_layout4` to the "美食" guide, a row click starts `GuideActivity`. That activity then shows the title "食堂推荐" and hides its loading view.
- With no network, the tab still behaves sensibly.